The Catalog navigation factory's constructor asks for a firebase-perf Clock as its first argument, a type with no relation to catalog navigation. The factory should instead take the CatalogAndroidNavigationModule it belongs to, so that the component's wiring reads correctly and does not pull in an unrelated dependency.

Today the constructor of CatalogAndroidNavigationModule_ProvideCatalogAndroidNavigationFactory has a first parameter typed as com.google.firebase.perf.util.Clock, named instance. In the constructor body I can see it assigns navigatorProvider. Whether it uses instance at all needs a look. The type is wrong for a module-provided factory. A factory like this should receive its owning module, here CatalogAndroidNavigationModule. The Clock import exists only for that parameter, so it goes too. I am changing the parameter type rather than dropping it so that call sites keep the same arity and order.

The component implementation constructs this factory, so it has to pass a CatalogAndroidNavigationModule and import it. The Clock import there can also go if nothing else uses it. That needs checking. Sibling factories such as the Hde navigation and coupons analytics ones probably have the same problem and need the same treatment. A test should build the component and confirm the catalog navigation provider still resolves with its navigator, router and goods-categories providers.